The DI factory classes in app.di2, such as the one that supplies SbpPaymentProvider, are written against unclear types: Ia.d_2 as the factory interface, xb.a_2 as the provider type, and Ia.g_2 for null checks. Nobody can tell from a given file what contract these stand for. The wiring should use the standard Dagger runtime and javax.inject types, so it reads like ordinary Dagger code and works with the rest of the graph that expects those types. What each factory supplies, the order of its arguments, and the null checks on @Provides results should all stay the same.

Right now ErrorHandlingRepositoryFactory implements d_2<SbpPaymentProvider>. It holds five xb.a_2 fields for ChitaiGorodApplication, OrderTokenCache, ChitaiGorodApiService, a second ChitaiGorodApplication, and MainErrorHandler. It has a public constructor and a static create that take those in that order. The static provideErrorHandlingRepository passes the arguments to AppModule.sbpPaymentProvider and wraps the result in Ia.g_2.e. The class name is misleading. Its doc comment already says to go by the type parameter, so I am leaving the name alone, since other generated code probably refers to it.

The problem is readability and consistency, not behaviour. The shape of the code tells me d_2 plays the role of dagger.internal.Factory and xb.a_2 plays the role of javax.inject.Provider. Ia.g_2 has two entry points. Here e wraps a value returned from a module method. In the fragment injectors b is called on an incoming fragment or sheet before a subcomponent is built. That lines up with Preconditions.checkNotNullFromProvides and Preconditions.checkNotNull. I will still check the bodies of e and b before I commit to that mapping. If e only did a plain null check, swapping in checkNotNullFromProvides would change the exception message, and I would want to know that up front.

I am writing Provider and Preconditions fully qualified and importing only Factory. An unqualified Provider can collide with other Provider types in the project, so qualifying it is safer. It also matches how the sibling factories (ApplicationFactory, ContextFactory, RepositoryFactory) are being converted, so the whole package reads the same way. I could add local alias interfaces or adapters around the unclear types instead. That only adds another layer of indirection and still leaves the component unable to hand over standard Providers, so I am not doing it.

The trap in this file is that applicationProvider and appContextProvider have the same type and sit second and fifth in the argument list. A swap between them still compiles, so whatever I change, the constructor, create, and the call into sbpPaymentProvider must keep that exact order. I will change only types and the null-check call, and leave every parameter list in place. The same care applies to mapperProvider: it supplies the OrderTokenCache used as the cache argument, whatever its name suggests.

The type change has to happen across the whole graph at once, or nothing compiles. Every factory in app.di2 that implements d_2 or takes xb.a_2 needs the same treatment. So does FragmentInjectors: its AppComponentImpl declares provider fields such as debugActivityProvider and firebaseMessagingServiceProvider with the old type, and its subcomponent factories call Ia.g_2.b. While I am in there I am dropping the unused self fields, because nothing reads them. I also need to check whether any remaining code still imports from Ia or xb, and whether the Dagger runtime and javax.inject are already on the classpath.

For tests, compiling the graph is the first check. Beyond that, a test should build this factory with stub providers and confirm that get() returns what AppModule.sbpPaymentProvider returns. It should pass two distinct ChitaiGorodApplication stubs, so the test fails if the application and context arguments ever trade places. It should also check that a module returning null makes provideErrorHandlingRepository throw a NullPointerException. The same null check matters for the fragment subcomponent factories when they receive a null argument.